On the deposit detail screen, the withdrawable amount row sometimes appears without its currency icon. This happens when the amount comes with thousands separators or non-English digits, even though the row itself is shown. The row should always show the rial or other-currency icon, whatever formatting the amount uses.

In DepositDetailActivity, the withdrawable row is added only after a check on the cleaned value. That cleaned value has its commas stripped by Util.remove and its digits converted by FarsiUtil.getEngNumber, and it must pass Util.IsDoubleNumber. Inside that branch, the icon argument repeats Util.IsDoubleNumber on the raw deposit.getWithdrawableAmount(). A value like "1,000" or one with Farsi digits passes the outer check but fails the inner one, so the row gets icon 0. The existing comment says as much.

Inside the branch the value is already known to be numeric, so the inner test adds nothing. I'll drop it and pass currencyRial ? R.drawable.rial : R.drawable.other_currency_green directly, and remove the stale comment with it. I could instead clean the value again for the inner test, but that would duplicate the outer work for no gain. A test should cover a comma-separated amount and a Farsi-digit amount, and check that each row shows the icon for its currency.